Across the Compose UI (card stack, media card, inline video player, sort log, sorting header, tutorial overlay, timeline), many layout calls spell out alignment and arrangement arguments that are just the framework defaults, such as TopStart, Start, Top and propagateMinConstraints = false. This clutters the code and hides the few choices that actually matter. Clean this up without changing how anything lays out on screen.

Right now CardStack, MediaCard and InlineVideo pass contentAlignment = Alignment.TopStart to several Box calls. The control Row in InlineVideo passes horizontalArrangement = Arrangement.Start next to its CenterVertically alignment. In Compose, TopStart is the default Box content alignment, Start is the default Row arrangement, Top is the default Column arrangement, and false is the default for propagateMinConstraints. So each of these arguments restates what the call would do anyway. When a reader sees them, they have to check each one to learn that it changes nothing. That makes the real overrides harder to spot: CenterVertically, spacedBy, Arrangement.End, and the align(Alignment.Center) modifier on the sort log and timeline columns.

My fix is to remove only the arguments that equal the defaults and keep every value that differs. I don't need a shared wrapper or a project-wide default, because the framework defaults already cover this. Once the last use in a file goes away, its Alignment import goes with it. That happens in the sort totals item, but not in this file, which still uses CenterVertically. Nothing should change visually, so the check is that screenshots of the card stack, the video controls and the other screens look the same before and after.